The coroutine that gathers constraint state flows for a work spec is unreadable. Its parameters, imports and helpers have opaque names such as q, specs, collector, e_2, h_2, i_2, b1.d_2 and f2.d_2, and the loop variable is called "symbol". I want it renamed to match what each piece means in the work-constraints domain, with no change in behaviour, so it can be reviewed and maintained.

Today CollectFlowsCoroutine takes three things: an object whose `a` list is filtered by calling `b(specs)` on each entry, a spec object, and a collector. For every entry that matches, it builds a callbackFlow from `f2.d_2(symbol, null)`, merges all the flows with `h_2`, drops repeats with distinctUntilChanged, and collects into `i_2(collector, specs)`. From the usage I read the first parameter as a constraints tracker holding a list of controllers, `b` as a hasConstraint check, the second parameter as the WorkSpec, `h_2` as a combiner of states, and `i_2` as a collector that forwards state changes to a listener for that spec. So I rename to tracker, workSpec, listener, controllers, hasConstraint, trackingBlock, combineStates and ConstraintsStateCollector.

This is a naming pass only. The control flow, the null argument, and the distinctUntilChanged step stay exactly as they are. I keep the comment about repeated values and reword the filter comment to use the new names. The renames reach into other files (the declarations of the tracker, controller, combiner and collector), so those have to change together or this file won't compile. Existing tests of constraint tracking should pass unchanged. Something worth pinning down is that only controllers where hasConstraint is true contribute a flow, and that identical consecutive states reach the listener once.